In the converter screens, the displayed results are truncated instead of rounded. For example, 1234.567 shows as "1,234.56", and a value like 28.999999999999996 that should read 29 shows as "28.99". Negative values lean away from zero. Results should round to the nearest hundredth, so conversions look correct to users.

Today formatNumber in VolumeFragment builds a DecimalFormat with "#,##0.##" and sets RoundingMode.FLOOR. FLOOR rounds toward negative infinity, so 1234.567 shows as "1,234.56" and -1.234 shows as "-1.24". The comment above it states exactly this. The pattern, the default-locale grouping and the optional decimals are fine. The problem is only the rounding mode. Floating-point conversion results often land a hair under the true value, and FLOOR turns that error into a visibly wrong last digit. Switching to HALF_UP gives "1,234.57" and "-1.23". That is what a user expects from a two-decimal display.

Each fragment has its own copy of this formatter: Temperature, AA, Time, Length, Area, Speed and Unit. All of them need the same switch and corrected comment examples, or the screens will disagree. UnitFragment's strings are read back after commas are stripped, so those call sites probably deserve a look. A test should pin 1234.567 → "1,234.57", -1.234 → "-1.23", and 2.999 → "3" (trailing zeros dropped).